The shared helper class that this file and many other demo classes rely on is called `e`, and its methods are `d`, `z` and `p`. At each call site a reader has to look up the helper to learn what a line does: pick a random number, build a list, or append items. The comments have the same problem, since they refer to `e.d` by that opaque name. I want the helper and its methods to have names that say what they do, used the same way across every caller. Behaviour and output must not change.

Today this class draws the operands of its "useless calculation"s mostly from `e.d(n)`, with varying constants. It builds its word lists with `e.p(...)` and appends batches of four words with `e.z(list, ...)`. The other classes I am touching, `RandomListDemo9`, `NoiseGenerator2` and `RandomOutput`, call the same three methods the same way. Nothing is broken. The only problem is readability: why these names are so short and meaningless is unclear, and they hide intent at dozens of call sites.

From how the methods are used, the intent is clear enough to name them. `d` takes one int and produces an int operand, so I call it `randomInt`. The existing comments already say it can return zero, which then makes the division throw. `p` takes varargs strings and returns an `ArrayList<String>`, so it becomes `newArrayList`. `z` takes a list and four strings and returns nothing, so it becomes `addAll`. The class itself becomes `SharedHelpers`. I keep it in the `androidx.fragment.app` package so the only change at each call site is the import and the identifiers. Moving it to a better package would also be reasonable, but it widens the change, and I would rather do that separately.

I considered two other approaches. One is to rename only at the call sites through thin wrapper methods in `ListUtils` or `LogHelper`, which already hold helpers like `shuffle` and `addAndCreateRandom`. The other is to inline `new Random().nextInt` and `Collections.addAll` directly. Wrappers would leave two names for the same thing. Inlining would risk a subtle change in behaviour: I still need to check exactly what `d` does with its argument, and whether its bound is inclusive. A plain rename keeps the semantics exactly as they are, which is what I want.

Comments need attention too. `printScaledCalculation` explains that `first` comes from `logAndRandomInt` "rather than e.d", and that text has to name the new method or it stops making sense. The same goes for comments in `RandomListDemo9`, `NoiseGenerator2` and `RandomOutput` that mention `e.d(114)`, `e.d(122)` or `e.d(168)`. I leave `a_2.A` and the `ListUtils` helpers alone. They are just as cryptic, but out of scope here.

Beyond this file, the helper class has to be renamed in its own source file, and every other caller has to switch over. Some callers are outside the files I have open, so I will search the whole project for `androidx.fragment.app.e` and for any static or wildcard imports. A leftover caller would simply fail to compile, which is a loud failure, but I would rather not leave any. I also need to check that nothing reaches `e` by reflection or string name. That seems unlikely, but it is worth a look.

Since behaviour must not change, the build passing is most of the check. A small test should still pin the contracts the callers depend on. `newArrayList` should return a mutable list in argument order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range `d` honoured before, probably including zero, since the comments rely on that case.